The shopping list's area storage only lets callers insert a batch of areas. Nothing reads back the areas of one list, removes them when a list goes away, or swaps a list's areas for a fresh set from the server. The class is also not usable through the area DAO contract the rest of the data layer expects. It should fully serve that contract: inserting, reading a list's areas in their sort order, deleting a list's areas, and replacing them in one step. Replacing must be all or nothing, so sync never leaves a list with stale or missing areas.

Right now AreaRepository has two constructors. One takes the database and builds an AreaInsertionAdapter plus three statement helpers with selectors 20, 21 and 22. The other takes a single database argument and leaves converter and the statement fields null. It also sets areaInsertion to a value that is unclear to me; after the change that value is Rect.Companion.getZero(). The only data method is insertAreas, which wraps a BatchWriteCallable and hands it to a helper with opaque types. The two static menu helpers, addMenuItem and updateMenuItem, take a plain int. They run it through an unclear lookup for both the item id and the order, and throw an unclear exception type for values outside 0 to 3.

The class should be the area DAO. Other DAO implementations already treat it that way: ListDao_Impl's remapId casts database.areaDao() to AreaRepository. So I am making it implement AreaDao and expressing its work through Room's own API. insertAll runs the BatchWriteCallable through CoroutinesRoom.execute with the transaction flag true. getAreasForList acquires a RoomSQLiteQuery selecting from areas by listId ordered by sortOrder, binds the id, and runs an AreaQueryCallable outside a transaction. deleteAreasForList runs DeleteByIdCallable with selector 0 as a write. This matches how ListDao_Impl and ItemDao_Impl already use CoroutinesRoom.execute, so the DAOs read alike.

The real need is pruneStaleAreas. Sync hands over ShopAreaDto objects for a list, and the stored areas must end up exactly matching them. I could let callers call delete and then insert, but a failure between the two would leave the list with no areas. Instead I convert each DTO with AreaDaoKt.toEntity and the listId first, outside the transaction. Then, inside db.runInTransaction, wrapped in CoroutinesRoom.execute with the write flag, I call the delete callable and then the batch write callable directly. This is the same nesting ListDao_Impl.remapId uses, so behavior across DAOs stays consistent. An empty incoming list just clears the list's areas, which is the correct result for a server that reports none.

On the menu helpers, the int parameter becomes MenuItemOption. The id comes from getId(), the order passed to menu.add now comes from getOrder(), and the fallthrough throws NoWhenBranchMatchedException. The comment still says the same value serves as id and order. I should check whether getOrder actually equals getId for every option, and update the comment if not. updateMenuItem keeps its add-if-missing and remove-if-present rule, now keyed on getId(), and its callback parameter becomes Function0. The second constructor also takes Function0. That constructor still leaves the statement fields null, so the new query and delete methods are only valid on the database-built instance. The existing comment warns about exactly this, and I am keeping it.

Beyond this class, callers of insertAreas need to move to insertAll. The AreaDao interface must declare these four methods, and AreaDaoKt.toEntity must exist with the DTO-plus-listId shape. I also need to check that AreaQueryCallable releases the query and closes its cursor, as ItemDao_Impl does inline.

Tests should cover several things. getAreasForList returns only the given list's rows, in sortOrder. deleteAreasForList leaves other lists untouched. pruneStaleAreas leaves exactly the DTO set. A failure during the insert step rolls back the delete. On the menu side, repeated updateMenuItem calls keep at most one item, and an option id outside 0 to 3 throws NoWhenBranchMatchedException.